The view holders for list rows are misnamed. The survey options adapter's rows use a holder called SafetyViewHolder. The safety rows in the multi-view adapter use one called HeaderHolder. Holders also sit in an unrelated registration package. Anyone reading the adapters is misled about which row each holder serves. Names and locations should match the rows they back, with behaviour unchanged.

Right now SurveyOptionsAdapter builds a RowSurveyOptionsBinding in onCreateViewHolder and wraps it in a SafetyViewHolder. onBindViewHolder then casts the holder back to SafetyViewHolder to get the binding. That holder has nothing to do with safety rows, which are rendered separately by MultiViewAdapter through RowSafetyBinding in a class named HeaderHolder. The names are effectively swapped or generic, so it's easy to cast to the wrong holder when editing either adapter. I'll rename the survey one to SurveyOptionHolder and the safety one to SafetyRowHolder, and update the class doc to say "survey option row". I'm renaming in place, not merging them into one generic holder, because the two hold different binding types.

Along with the renames, a holder class moves from app.company.register into app.adapters, and an import of app.company.register.TextViewHolder in the devices adapter goes away. Any other references to the old names or package probably need a search. Nothing functional should change: bindings are still assigned after construction, and rows are still disabled once survey.getVoted() is non-null. A compile plus an existing adapter bind test is enough to confirm this.